The FCM token upload in the service is harder to read than it needs to be. The API-level check uses a bare number, and the device identifier is held in a variable named for IMEI. There is also a redundant copy of the token. The code should read clearly while keeping behaviour exactly the same. This is part of a small readability cleanup that spans the wallpaper services too.

In onCreate the service checks `Build.VERSION.SDK_INT >= 26` before creating its foreground channel. The success callback further down already compares against `Build.VERSION_CODES.O`. I'll switch the first check to the named constant. The value is the same, so behaviour doesn't change, and the two checks will now read alike.

In the upload method, `AppUtils.getDeviceId(context)` goes into `imeiNO`. That name promises an IMEI, which may not be what the helper returns, so I'll call it `deviceId`. The local `token` is only a copy of `fcmToken`, and the anonymous listener uses it in `preferences.setFcmUpdate`. I'll pass `fcmToken` directly and use it in the callback as well. That relies on `fcmToken` being usable inside the anonymous class, so I should confirm it is a field or an effectively final parameter; probably it already is.

Nothing else in this file needs to change. The sibling wallpaper tweaks are the same kind of cosmetic cleanup. A test would only need to confirm that `updateFcmToken` still receives the same device id and token, and that the token saved on success is the one that was sent.